Log calls in the regex decoding code pass raw integer severities to Logger2: 10000 for progress and diagnostic messages, Integer.MIN_VALUE for the most verbose tracing, and 40000 for the error path. The reader can't tell which level each number means, and nothing prevents a wrong value. Every call site should state its intended severity by name, with each message keeping the level it has today.

In this class three log calls use magic numbers. The dictionary-loading progress message in the loop that bumps lastRead by 0.1 uses 10000. The "# of deleted knotes" count and the "Size of the Table" message in connectDualStates use Integer.MIN_VALUE. The same pattern runs through StateExactBP, StateExactBPShort, CharSetMap, AlphabetMapper, RegexDecoder, NFATable, EmissionTable and DftCalculator. Logger2 already offers named levels, so I replace 10000 with Logger2.DEBUG, Integer.MIN_VALUE with Logger2.TRACE, and the 40000 in RegexDecoder's logThrowable with Logger2.ERROR. A per-class constant would only add another layer of naming that Logger2 already gives.

The risk is that the named constants do not equal the old numbers. Then messages would change level and could vanish from, or newly appear in, output that is filtered by threshold. Integer.MIN_VALUE is the lowest possible value, so TRACE must still rank below everything else. I still need to check that Logger2 defines DEBUG, TRACE and ERROR with the same values or at least the same ordering. Files that use the fully qualified Logger2 name need an import added so the short constant name compiles. I leave the message strings alone. A test could pin that DEBUG, TRACE and ERROR keep the ordering the old numbers had, and that a DEBUG threshold still drops the TRACE messages.